When a patient is invited without an e-mail address, the invite screen and its confirmation still suggest the invitation goes by e-mail. The form should say it goes to the e-mail address or phone number entered. The confirmation should promise delivery to the phone number and any e-mail given, so no one waits for mail that never comes.

The patient-invite test fills in a name, a value "Nomail" in the field bound as heightInput, and a phone number in weightInput, then taps save. For the confirmation, it only waits for a fragment tagged "Dialog" to appear. That check passes whatever the dialog says, so wording that promises an e-mail that is never sent goes unnoticed. I want the test to check what the user actually reads. Before typing, it should assert the form shows "The person will receive the invitation at the e-mail address or phone number you enter." After saving, it should use AppTest.sheet to check the title from invitation_sent_successfully, the body "The patient will receive your invitation at the phone number and any e-mail address you entered.", false for the flag argument, and the ok_alert button. The physician-invite test already checks its sheet this way.

The strings and layout behind these texts probably need new or reworded resources. I still have to look at where the invite-patient form and its confirmation get their text. The final check, that the invitation is stored with mobileNo "5550006666", stays as it is. It confirms the phone-only case still saves the number.